The fan-log calendar, recommendation and main adapters are configured through a set of Java-style `setX(...)` methods, which reads awkwardly from Kotlin. The adapters should be configured through plain Kotlin property assignment for the list, listener and holder values. Every caller needs to keep working, and the refresh order must stay the same so the cells don't show stale data.

In the week view holder, the day adapter gets its list and click listener through `setList` and `setListener` in `init`. In `onBind` it receives skin data, parent position, isSelf and where through `setHolder...` calls, and only then is `notifyDataSetChanged` called. The adapters probably now expose these as Kotlin `var` properties (`list`, `listener`, `holderFanLogSkinSourceData`, `holderParentPosition`, `holderIsSelf`, `holderWhere`), so the setter-method calls become direct assignments. I'll make the same conversion wherever these adapters are used: the calendar view holder, the recommend-user holder, the keep fragment, and TotalContentsAdapter.

The order has to stay the same. Every holder value is assigned before `notifyDataSetChanged` so that rebound cells read the new values. `setCalendarWrite(isWrite)` stays a method call in `init` and is never touched in `onBind`. The list is still passed by reference, and callers still clear and refill the same `rvList`, so the adapter keeps seeing the current items. I still need to check whether any Java callers rely on the old method names. A test should bind a week holder twice with different `where`/`isSelf`/`parentPosition` values and confirm the day cells show the second set.